The touch handler in the mouse touchpad screen keeps the finger-down position in fields named `lastX`/`lastY`. The name suggests a "previous move position" that gets updated on every move, but the values are only set on press and then used as a fixed anchor for the long-press cancel threshold. Rename them so the code says what it means. Behaviour must not change.

Right now `ACTION_DOWN` stores `e.getX()`/`e.getY()` into `lastX`/`lastY`. The move branch then checks whether the finger has drifted more than 8 px on either axis from those values, and if it has, it removes `longPressRunnable`. The field comment already says these are the press position used for the threshold test. But "last" reads like a rolling previous-event position, the kind a trackpad uses for relative deltas. Someone maintaining this could easily start updating it on each move. That would quietly break the threshold: slow drift would never exceed 8 px, and the long press would fire during a drag. The name is the whole problem, so I'm renaming the fields to `downX`/`downY`.

I'm keeping the fields and their semantics exactly as they are, just renamed. The assignment in `ACTION_DOWN` and the comparison in the move branch are the only uses I need to update. Other references may exist elsewhere in the fragment or in other classes, since the fields are public, so I still need to search for them. This is a pure rename. A test only needs to confirm that a move beyond 8 px cancels the long press and that smaller jitter still lets it fire.